Searching for fans crashes the screen when the server's data contains an empty fans list. The app should not crash in that case. It should treat the result as having no fans and show the note container instead of the list, as it already does for an empty detail list.

In onSuccess of SerchFansCallback, the code reads getMyFanslist().get(0) with no check. An empty outer list therefore throws IndexOutOfBoundsException. The next step already handles a fanList that is null or has no entries by hiding the list and showing the note container. The simplest fix is to set activity.fanList to null when getMyFanslist() is empty and otherwise keep reading the first entry's getMyFansdetailresultlist(). That sends the empty case down the path that already exists, so I don't need new UI logic or an early return that skips the visibility toggle.

This only covers an empty outer list. A null getData() or null getMyFanslist() would still fail. Whether those can happen probably depends on the server contract and still needs a look. A test should feed an empty outer list and check three things: no exception, fanList is null, and the note container is visible. A second test with a non-empty first entry should confirm the list still shows.